Tapping the "My Phone" tab button in the main tab screen switches to the phone tab even when no SD card is present. Opening the tab through the "GoActivity" extra does check for the card: it shows "请插入SD卡！" and stays on the home tab. The tab button should behave the same way, and it should also make sure the backup directory exists before the phone screen's backup features are used.

In MainActivity's tab click handler, the main3_myphone case calls tabHost.setCurrentTabByTag("MyPhoneActivity") and setImageSel(4) unconditionally. The intent path already guards on the SD card, so the two entry points disagree. Without a card, the user lands on a screen whose contact backup cannot work. I'll wrap the button case in Stdlib.ExistSDCard(). When the card is present, I create ContactContant.BACK_PATH with mkdirs if it is missing, then switch the tab and update the image. When it is absent, I show a long toast "请插入SD卡！" and do not switch, so the current tab stays as it was. Factoring the check into a shared helper is tempting, but matching the existing inline pattern keeps the change small. Both paths probably deserve a later cleanup together.

The test should do more than check the intent route. First it clicks main3_myphone on an instance with the card removed and asserts that the current tab tag is still "MyHomeActivity" and that the toast appears. Then it mounts the card, clicks again, and expects "MyPhoneActivity". After that it drives tv_sdcontact on MyPhoneActivity to confirm that one backup is written. That needs fillPhone() at the start. Host.setUp() is then reset before the existing intent-route assertions continue.